When loading a stage definition fails with an exception that has no localized message, nothing is logged, so the failure vanishes silently. Every caught exception should leave a warning in the log so load problems can be diagnosed.

The loader parses JSON into a StageDefinition, passes it to viewModel.flagC.detections, then casts viewModel.fingerResults.value to StageDefinition and reads fields such as documentalCategory and description. All of this sits in a try block whose catch logs through Log2.warning("SDVM", …), but only when e.localizedMessage is non-null. Exceptions without a message, which are common for things like NullPointerException, are swallowed with no trace. The ClassCastException from the cast probably carries a message, but nothing guarantees that for other failures.

I want to keep the catch-and-continue behaviour, since the caller goes on to the stage's own load. I only need to make the log unconditional by falling back to e.toString(), which always yields at least the class name. That is simpler than logging the full stack trace. I also update the comments so they no longer say messageless exceptions are dropped. A test should throw a messageless exception inside the block and check that a warning is still emitted.